The player field in LivingActivity and RecordActivity is named `playerMode` even though it holds a `SuperPlayerModel`. This misleads readers into thinking it is a mode setting. Rename it in both activities so the name matches what it holds, with no change in behavior.

In LivingActivity, `playerMode` is a private val holding a `SuperPlayerModel`. `initPlayer` fills in its appId, url, title and coverPictureUrl, then passes it to `playWithModelNeedLicence`. The word "mode" suggests something like a playback or screen mode, which is confusing next to calls such as `setFullModel`. RecordActivity has the same field with the same name and uses it in three places: initial setup, playing the next episode, and switching selection. The rename has to land in both files together so the two activities stay consistent.

The field is private in each class, so renaming it to `playerModel` should touch only its uses inside that class. I still plan to search the project for any other `playerMode` references before finishing. Nothing about the values assigned or the order of calls changes. A test therefore only needs to confirm that the project compiles and that live and recorded playback start exactly as before.